The sign-in test that switches academies should check that both academies appear on the screen at once. Right now it only taps the "Second Academy" row, which proves the row can be reached but not that it shows without scrolling the list.

In SigninJobsTest the academy-change step waits until the `academies` RecyclerView has an adapter holding 2 items. It checks that the loading spinner is hidden, then calls `FromLauncher.tapRow(academies, "Second Academy")`. I don't know exactly how tapRow finds its row. It probably scrolls or searches, so the test would still pass if the second academy sat off the screen. What we want to guarantee is that a user sees both choices without swiping inside the list.

My plan is to lay out the root view first, then ask the RecyclerView for the view holder at adapter position 1. A null holder means the row was never bound on screen, so I assert not-null with a clear message. I also check that its `academyName` text reads "Second Academy", so position 1 is really the expected academy. Then I tap that item view directly. This way no scroll helper can hide a layout regression. The rest of the flow stays as it is: waiting for `change` to finish, then going on to Activity_LoggingIn. I still need to confirm that `FromLauncher.layOut`, `read` and `tap` exist with suitable signatures.